The hand-written data binding classes, starting with AdImageBinding for the ad image layout, do not build against the androidx data binding library. They refer to types, methods and a resource id by short, unclear names such as a.k.d_2, ViewDataBinding.c_2, a(), e(), f() and a.k.g.a_2.dataBinding, which the library does not provide under those names. They also leave some of the library's required overrides unimplemented. I want these bindings to compile against the real library API and behave exactly as they do now: map the root and image view, tag the root, and track one dirty flag.

AdImageBinding maps two slots: the RelativeLayout root at 0 and the ImageView with id adImageView at 1. It passes both to ImageRelativeBaseBinding, clears the root layout's tag and stores itself on the root under the data binding tag id. It then marks itself dirty. Its dirty state is a single long that starts at -1L. The rebind method zeroes it, the pending check reports any non-zero value, and invalidation sets it to 1L before requesting a rebind. All of this is written against names the library does not expose. The class cannot resolve its constructor parameter type, its included-layouts type or the tag id, and its @Override annotations point at methods that do not exist.

The fix is to map each unclear name onto its public counterpart. The component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, the rebind request becomes requestRebind, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I am not adding a local alias layer, because that would keep the confusing names alive and still would not satisfy the abstract methods.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The sibling bindings get the same treatment, and those are LinearContainerBinding, LinearBinding, SingleLinearBinding and TabItemBinding2. The base classes such as ImageRelativeBaseBinding probably need their constructors switched to DataBindingComponent as well, and I still need to check them. Some comments still mention e(). They are harmless, but worth tidying later.

The behaviour to preserve is easy to break. The initial -1L must still count as pending, so hasPendingBindings is true before the first executeBindings. invalidateAll must set the flag to 1L under the lock and call requestRebind only after the lock is released. The slot count stays at 2. A test should inflate the layout and check these points. The root's data binding tag should return the binding, and the root layout's own tag should be null. Pending should be true at first and false after executePendingBindings, then true again after invalidateAll. setVariable should return false for any id.